The fund detail screen declares local variables with layout types that do not match what the factories return. The button row's measure policy is typed as a `RowPolicy`, even though row policy factories hand back a general Compose `MeasurePolicy`. Two horizontal alignments are typed as `HorizontalAlign` rather than the standard `Alignment.Horizontal`. The same mismatch shows up in the date range picker, guide display and fund list code. The screen should use the standard Compose layout types so it compiles cleanly and stays consistent with the rest of the codebase.

In this screen the button row builds its measure policy through `RowPolicies.of(ArrangementBridge.spacedBy(12.0F), Alignment.Companion.getTop(), ui, 6)` and stores the result in a `RowPolicy` local. Further down, `centerHorizontally` is copied into a `HorizontalAlign` local named `centerAlign`, and that value is then copied into `previewAlign`. `previewAlign` feeds `ColumnPolicies.of` for the preview column. These narrow types do not match what the Compose layout APIs deal in. A row measure policy is a `MeasurePolicy`, and a horizontal alignment is an `Alignment.Horizontal`. The other files touched alongside this one make the same corrections, typing row policies as `MeasurePolicy` and alignments as `Alignment.Horizontal`.

The least invasive fix is to widen the local declarations to the standard types and leave the call sites alone. I could instead cast the factory results down to the narrower types, but that only hides the mismatch and fails if the runtime object is a different policy implementation. Nothing downstream appears to need the narrower type. The policy is handed to the node setup path, and `previewAlign` goes into `ColumnPolicies.of`. I still need to confirm that `ColumnPolicies.of` accepts an `Alignment.Horizontal` and that `centerHorizontally` is declared with a compatible type. I also need to check whether this file already imports `Alignment` and `MeasurePolicy`. `Alignment.Companion` is already referenced, so `Alignment` is probably imported. `MeasurePolicy` may need an import, as it does in the date picker file.

This is a type-level correction only, so the layout should behave the same. The main check is that the project compiles. A screenshot or UI test of the fund detail screen would confirm that the button row still has 12dp spacing with top alignment and that the preview column stays centered.